In the recorder screen, tapping Play before anything has been recorded shows the "Please record your voice fisrt..." toast the first time. On a real phone, tapping Play again can fail when the never-prepared player is stopped. Every tap should show the toast without crashing.

The current test covers only a single Play tap with nothing recorded. It makes the data source throw FileNotFoundException and checks the toast text. Robolectric's default player shadow tolerates calls made in invalid states. So if the play path calls stop() on a MediaPlayer that never reached prepared, perhaps on a second tap or while tearing down the previous player, the test still passes even though a device would throw. The cause is probably in the activity's play handler, which likely stops or reuses the player without checking whether it was prepared. That handler still needs a look and a guard.

To pin this down I use ShadowMediaPlayer.setCreateListener to set InvalidStateBehavior.ASSERT on every created player, which makes the shadow fail as a phone does. I then tap Play twice and assert that shownToastCount is 2. That catches the invalid stop() and also confirms the toast repeats on each tap. The fix belongs in the activity code, not the test.